In MainActivity, goToAuth and the companion getIntent each build an object in a throwaway local variable and then use it once on the next line. This adds noise without helping readability. The wanted outcome is the same behaviour written more concisely, as part of a wider tidy-up of the codebase.

Right now goToAuth creates an Intent for AuthorizationActivity, stores it in a local named intent, and passes it with requestCode to startActivityForResult. The getIntent factory in the companion builds a MainActivity Intent and, inside apply, puts an empty bundleOf() into a local bundleData before calling putExtras with it. Neither local is reused or gives a meaningful name, so I inline both expressions. The calls and their order stay the same: an Intent for the same activity class with the same requestCode, and an empty extras bundle.

I'm only removing the locals. I'm not questioning whether putExtras with an empty bundle is needed or moving off startActivityForResult, since that would change behaviour and falls outside a cleanup. There are no edge cases because evaluation is unchanged. No new test is needed. Any existing checks that getIntent targets MainActivity and that goToAuth passes the requestCode through should still pass.